The cafe screens are full of casts the compiler flags as unnecessary: the activity is cast to DashboardActivity just to navigate, and parsed times are cast to Date before going into a Calendar. These warnings clutter the build, and the activity cast ties the fragments to one host activity. The code should navigate and compute opening hours exactly as before, without the redundant casts.

In CafeDetailsFragment, the click that opens EntertainmentMediaFragment casts base_activity to DashboardActivity before calling startFragment. The opening-hours check casts the results of SimpleDateFormat.parse to Date before assigning them to Calendar.time. Since startFragment can be reached through base_activity's declared type, the activity cast adds nothing. Worse, it would fail at runtime if the fragment were ever hosted by a different BaseActivity subclass. The Date casts only restate the type parse already returns. I'll call through base_activity directly and assign the parsed values as they are. I won't restructure the time comparison: the before/after/dateToCheck logic, including the one-day shift on each Calendar, stays the same.

The same pattern shows up in the screens that navigate into this one, ViewAllCafesFragment and SearchFragment, and in EntertainmentMediaFragment, which this one opens. In EntertainmentMediaFragment the DashboardActivity and FragmentActivity imports become unused and should go. Glide.with should take base_activity directly. In HomeSlidingAdapter, findViewById can be given ImageView as its type instead of casting afterwards. A test should confirm that tapping through to cafe details and entertainment media still opens the same fragments. It should also confirm that the open/closed result for a given openingHours string is unchanged.